The contact-seller menu's actions (calling or texting the seller, sharing the item to Weibo, opening a chat, copying the item link) can only be reached from inside the fragment. Tests and other classes in the same package need to trigger each of these actions directly, without going through the menu UI. The goal is to allow that while leaving each action's behaviour unchanged.

Today `ContactSellerMenuFragment` keeps `callSeller`, `smsSeller`, `shareToWeibo`, `openChat` and `copyItemLink` private. Presumably they are called only from the click handlers set up before `onCreateView` returns the view. That means a unit test, or a helper in the same package, has no way to invoke an action on its own. It would have to inflate the menu and simulate taps. The simplest fix is to relax these five methods to package-private. They stay hidden from outside the package and the fragment's public API does not grow. Making them public would expose more than is needed. Adding a separate dispatcher or listener interface would be heavier than this need warrants.

The method bodies stay exactly as they are. `callSeller` and `smsSeller` still read `seller.getMobile()`. `shareToWeibo` still checks `AuthSession.getWeiboAppKey()` before starting `SendWeiboTextPictureActivity`. `openChat` still does nothing when `itemDetail` is null. `copyItemLink` still copies `itemDetail.itemUrl` and shows the toast. Callers invoking these directly must set `seller` or `itemDetail` first. `copyItemLink` and the phone actions do not guard against null, so a test should cover that setup. Other files that later call these methods will still need a look. Tests should pin down that `openChat` is a no-op without an item, and that `shareToWeibo` only launches the share activity when an app key is present.